The order detail page shows the vehicle as raw list text with brackets, for example "[高栏,平板]/[13,17.5]米". Its total cost also shows totalFee with a fixed "元" instead of the order's own price and unit, such as "4200元/车". The vehicle should read "高栏/平板/13/17.5米", and the total should show the actual price and unit.

Right now OrderDetailFragment builds the vehicle line by joining task.carType and task.carLong as they are. The server sends these as bracketed, comma-separated lists, so the raw text ends up on screen. The order list adapter has the same problem with its carSize line. The total cost comes from String.valueOf(order.totalFee) with a hardcoded "元" passed to the price_tag string. That drops the unit the order carries in priceUnit, and probably shows the wrong figure as well. I want the bracket cleanup to live in the task entity, as getCarLong() and getCarType(), following what HomeGoodsSourceApi.Record already does. Both screens can then share it, and null or empty values become "" rather than the text "null". For the total I pass order.price and order.priceUnit to price_tag.

The test should check that the detail car line reads "高栏/平板/13/17.5米" and the total reads "4200元/车". It should also check that a list row's car size reads "9.6米 | 厢式". Separately, OrderFragment needs a look, because coming back from the detail page rebuilds it. It should reset currentStatus and refresh, so that 全部订单 is selected and both orders are listed again.